The string field on DialogBox that holds the caption drawn centered one line above the body text has a meaningless name, text2. That makes the dialog code hard to read. It should be called title, and the drawing should behave exactly as before.

DialogBox extends TextList and keeps a string field, text2, that defaults to empty. In paint it is drawn horizontally centered over the text area, one lineHeight above textY. It is drawn with GameUi.drawOutlinedString when outlineColor is non-negative, and with plain drawString otherwise. That string is plainly the dialog's heading, so I'm renaming the field to title. I'm not adding a setter or moving the heading into the TextList base. This matches the other meaningful renames going on nearby, such as outlineColor in ListMenu, setScrollingText in TimedPanel, and the ProgressBar and CooldownIcon split.

The rendering logic stays as it is: same position, same anchor, same outline branch, same empty default. Because the field is package-visible, any callers elsewhere in the package that assign dialog.text2 probably need updating, and I'll search for them. Any test that reaches the field by name through reflection would also need the new name. A test should check that a dialog with a title set still paints without error in both the outlined and plain modes.